Several screens pass effect and callback lambdas under a two-argument function type named `tj1`, whose meaning is unclear. The volume screens use it for the changelog, promo and acknowledge effects and for the stream-order and landscape callbacks, and other UI files do the same. Readers cannot tell what that type promises, and it does not line up with the standard Kotlin function types that the effect and rendering APIs work with. These places should use the standard two-argument function type instead. Effect keys and behaviour must stay exactly as they are.

Today `VolumeScreens` pulls each effect out of the composer's remembered slot and casts it to `tj1` before the call: a `ScreenEffectLambda` for the changelog and promo effects, and a `MultiTaskLambda` for acknowledging the current promo. It then hands each one to `w31.LaunchedEffect` with keys `showChangelog`, `promo` and `currentPromo` and flags of 0. The stream-order and landscape callbacks are `CacheTask` instances built with 0 and 1, and they are also held as `tj1`. Other files follow the same pattern. These include `SkinSectionsKt`, `VolumeKnobKt`, `SurfaceElevation`, `SkinsIconKt` and `OnboardingScreenKt`, which also casts a composable content lambda this way. `VolumeGalaxy` puts `tj1` in its `Render` signatures for `onStreamVolumeChange`.

`tj1` is only ever used as a function of two arguments. Naming it that way hides what it is and ties callers to an unclear local type. Using `kotlin.jvm.functions.Function2` directly says what the value is. It also matches what Compose-style effect and composable-lambda APIs expect, so I am replacing the casts and local variable types with `Function2`. I am not adding a wrapper or a new alias, because that would keep the indirection this work is meant to remove. I am also changing the imports in each touched file: `Function2` goes in, and `app.ui.tj1` comes out wherever nothing else in the file still uses it.

These casts are unchecked at the point of use. If `ScreenEffectLambda`, `MultiTaskLambda`, `CacheTask`, `MuteEffect`, `i10`, `t` or the other remembered objects do not actually implement `Function2`, the casts compile and then fail with a ClassCastException during composition. I need to check each of those classes. They probably already satisfy `Function2` if `tj1` is a subtype or alias of it, but I should confirm that rather than assume it. The keys, flag values and remember logic around each effect stay exactly as they are, so restart behaviour should not change.

The `VolumeGalaxy` override signatures must agree with `VolumePanelRenderable`, so that interface and any other renderers implementing it need the same parameter type change. `w31.LaunchedEffect` and `SideEffectKt.LaunchedEffect` must accept `Function2` in that parameter position, and `be0.rememberComposableLambda` must accept it for the content lambda. I still need to check those signatures. Other files not touched yet may still use `tj1` and need checking before anyone removes it. A test should pin down that the changelog, promo and acknowledge effects still launch on their keys and restart when a key changes, including when the promo changes to or from null. It should also confirm that the stream-order and landscape callbacks still reach the view model.